The view metadata loader builds plain, non-sorted views as `ObjectViewMetadata`, even though these views are table-backed and the schema now has a metadata class meant for that case. Loaded view metadata should come back under the table-view type, so the loader matches how views are modelled and code that checks the concrete type keeps working.

In `ViewMdLoader`, when a view has default selection data with sort fields, the loader builds a `SortedViewMetadata`. Otherwise it falls back to `ObjectViewMetadata`, passing name, ownName, visibilityScope and the rest. That fallback class is what needs to change. Plain views should be represented as `TableViewMetadata`, which sits in the same `schema.view.md` package. So I construct that class in the else branch with the same arguments and replace the `ObjectViewMetadata` import. I'm assuming the constructor signatures match, and I still need to confirm that. The sorted and temp-table paths stay as they are.

Other places probably still refer to `ObjectViewMetadata`, for example `is` checks, `when` branches or serializers. I need to search for them and update them along with this loader. Otherwise a loaded view could stop matching a branch that expects the old type. A test should load metadata for a view without sort fields and assert that the result is a `TableViewMetadata` with name, ownName and visibilityScope preserved. A second check should confirm that views with sort fields still load as `SortedViewMetadata`.